The scan screen no longer lines up with the shared helpers it relies on. It calls toast helpers under names that do not agree with the rest of the app, like `showTip` and a plain `showToast`. It also calls the scan-folder storage helpers `createArchiveForFile` and `insertImageFromFileItemWithWhere` in forms the storage layer does not offer. The scan screen needs to build and behave the same as before: brief notices when filtering is still running or a GIF is picked, and imported pages saved into a new scan folder record. This matters because capturing and importing documents depends on this screen.

Today the scan screen calls ToastUtil in two inconsistent ways. The "滤镜处理未完成" check, in both places it appears, uses `showToast`. The GIF notice "暂不支持gif图像识别" uses `showTip`. All three are short, passing notices. I want one short-toast call for all of them, matching how other screens are being aligned around the same toast helpers. PdfGenerateCallback and PdfGenerateObserver get a plain `showToast` call instead. I still need to check exactly what ToastUtil exposes and which duration each name gives.

Saving imported files is the more important part. The screen creates a folder record from `targetPath`, `scanType` and `identify`, then inserts each FileItem with the folder's dirId plus `identify` as an extra qualifier. The ScanDirDao I'm writing does not offer either of those forms. Folder creation takes an explicit name argument. Image insertion is keyed only by the folder id, since images belong to their folder through dirId.

I could add overloads with the old names and signatures to the DAO. I'd rather keep a single entry point per operation and update the callers. So the scan screen calls the name-taking creator with `null`. I expect `null` to mean the name is derived from the file, but I need to confirm that against the DAO's logic. Image insertion drops the `identify` qualifier. PdfPageExportTask makes the same insertion call and needs the same update. ImageActivity also has Rx calls written with unclear single-letter method names, which become ordinary `compose`, `subscribe` and `doOnNext` calls.

The guard that inserts images only when `getDirId()` is non-null stays as it is, so a folder that fails to get an id still skips insertion rather than writing orphan images. The `orderWeight` ordering of `tempFileItems` stays as it is.

A test should pin down three things. An import creates one folder record whose name is what we expect for `targetPath`. Each imported item gets an id and is stored under that folder's dirId in the expected order. A GIF-only selection shows the notice and resets `isSelectingImages`.